The coroutine class that pushes a freshly loaded media list into the gallery grid does not build. Its base class, callback interface and the helpers for equality checks, list access, result unwrapping and the unit value all go through unclear identifiers rather than the Kotlin standard library and kotlinx.coroutines. Its constructor also assigns fields before calling the superclass constructor, which Java rejects. I want it to compile against the real Kotlin runtime, the same way the sibling gallery coroutines are being brought in line. When new media arrives, the grid should still refresh or append exactly as it does today.

The class is the body of a suspend lambda launched from the gallery screen's creation path. It holds the activity and the incoming list of MediaItem. Its resume method compares that list with the activity's albumImages. If the new list is longer and its first item's path equals galleryType, it marks firstItemMatches. Then, if the current list is empty, the new list is shorter, or the first item matched, it rebuilds through gridAdapter starting from a copy of the current images. Otherwise it appends the tail slice, subList from the old size to the new size, with addAll. That logic is fine. The problem is everything around it. The superclass, the Function2-style interface, the continuation and scope types, the suspended-marker enum and every intrinsic call use names like d9.h_2, b9.e_2 and m9.k_2 that do not resolve to anything usable. The constructor also runs super(2, continuation) after the field assignments, so javac refuses it.

The fix is to express the class in the vocabulary the Kotlin runtime expects. It should extend SuspendLambda, implement Function2, and carry DebugMetadata with the same class, file and method values it has now. The three overrides become create, invoke and invokeSuspend. I have to be careful with create. The current c takes the continuation first and the value second, but SuspendLambda's create takes the value first. Both the override and the call inside invoke need that order. invoke casts its first argument to CoroutineScope and starts with Unit.INSTANCE, as the buy-page job does.

Inside the body, each helper maps onto the stdlib call its usage implies. Result unwrapping at the top becomes ResultKt.throwOnFailure. The lookup of element 0 that may be absent becomes CollectionsKt.getOrNull. The null-safe comparison of path and galleryType becomes Intrinsics.areEqual. The guard before the two throw null statements becomes throwUninitializedPropertyAccessException. The non-null assertion on the subList result becomes checkNotNullExpressionValue. The return value becomes Unit.INSTANCE. I keep the StringDecoder arguments untouched and do not try to read them. I could rewrite the whole body as plain Kotlin, but these are Java sources, and a one-for-one mapping keeps behaviour identical and easy to check.

On edge cases, getOrNull at index 0 only runs when arrayList.size() is greater than the current size, so the list is non-empty there. The null branch matters only for a null path, and areEqual keeps that null-safe. The unused coroutineSingletons local is harmless and I leave it alone. The throw null after the uninitialized-property call stays so the compiler sees a definite exit.

This class cannot be done alone. The sibling coroutine in the activity that refreshes albums, and the buy-page job in the gallery fragment, need the same translation. Their create-argument quirk is the same, and the album refresher also has the constructor-ordering quirk. They will probably construct or launch this updater, so their signatures must agree with the continuation-first constructor I keep. The activity's imports will likely need the Kotlin and kotlinx types too. Any other reference to the old identifiers in the project still needs a look.

A test should pin down the four branches. It should cover an empty current list, a shorter incoming list, a longer list whose first path equals galleryType (all three take the rebuild path), and a longer list with a different first path, which must append exactly the tail items. It should also check that invoke returns Unit and that a missing gridAdapter throws.